The capacitor code converter gives wrong or missing codes at several values. 10 µF (10^7 pF) yields nonsense characters, exactly 100 pF gets no four-character code, and values under 10 pF produce a bogus three-character code. Asking for a four-character code below 100 pF can crash. These values should give correct codes, or none, without crashing.

In the refactored manager, calculate3chars and calculate4chars read digits from String.valueOf(Double.parseDouble(decimal.toString())). That works only while Double.toString uses plain notation. At 10^7 pF it gives "1.0E7", so the second digit becomes '.' and the code is garbage. I'll read the digits from decimal.toPlainString() instead. The BigDecimal is already at hand, and this avoids the double round trip rather than patching the notation switch. Below 100, the value is multiplied by ten and character 2 of the double string is checked. For 0.1 that gives "1.0", which passes, so I'll require doubleValue >= 10 there. calculate4chars tests doubleValue > 100, which wrongly excludes 100 itself, so it becomes >= 100. The 100 to 1000 multiplier branch that follows probably needs a check that it handles 100 correctly.

The tests need setInputVal and setInputMulti on the refactor. They should pin down 10 µF as 1,0,6 and 1,0,0,5, 100 pF as 1,0,1 and 1,0,0,0, and 0.1 pF as no three-character code. The static CapacityConverterManager.calculate4chars probably indexes past a short string for 47, so its guard needs a look. The test should call it with 47 and expect no exception.